The DAO callables use Room-style internal field names like __db and __preparedStmtOfDeleteById, and some use different ones, such as db and preparedStmtOfMarkStaleUnreadRead. This makes the data layer hard to read and search. The DAO's database handle, prepared statements and adapters should have clear, uniform names. Behaviour must stay exactly the same.

DeleteByKeyOne acquires a pooled statement from dao.__preparedStmtOfDeleteById and binds id at index 1. It runs executeUpdateDelete inside a transaction on dao.__db and returns the row count. It releases the statement in an outer finally, so the release happens after endTransaction. The only problem is naming. The leading double underscores and the "preparedStmtOf" prefix are noisy. Sibling callables also spell the same concepts in different ways. I am renaming the fields on the DAO to database and deleteByIdStatement and updating this callable and its Javadoc to match. I am not restructuring the transaction handling, because it is already correct and should not change in a naming pass.

The DAO declarations and every other callable that touches these fields have to move together: the other DeleteByKey classes, the insert and update callables, and the allow-rule delete task. Any leftover reference to the old names will fail to compile. A test should still confirm that deleting by id returns the affected count. It should also confirm that a failing executeUpdateDelete rolls back the transaction and still releases the statement.